The app can read the login and splash-background replies from the campus server, but it has no way to read the home reply, the app-version check reply or the push-message list. So the home screen cannot show the user's photo and apps, the app cannot tell users about a new version, and push messages cannot be listed. The home reply should also be kept for offline use. Refreshing the app list must not lose which offline (zip) apps are already downloaded on the phone, and it must flag those apps for update when the server has a different version.

ParseJson reads replies shaped as a jsonp object with code, msg and data, where code 1 means success. It goes through getJsonp, which takes a ParseJsonListener, so failures reach the caller. Today it handles login and the splash background (imgSRC). There is nothing for the home data, the version check or push messages, and the screens that need them have nothing to call. I am adding three parsers beside the existing ones and keeping the same conventions.

The home parser does the most work. It builds a HomeEntity with the photo and a list of HomeAppEntity, one per element of data.appList. Each entity takes appId, codeApp, name, displayName, appType, URL, imgSrc, version, zipPath, ispublic and orderIndex. localPath becomes HttpHelper.HEAD_URL plus imgSrc, so the icon can be loaded by full address. The hard part is that every app is written to ApplistTB through ApplistDBManager.insertHomeApp. If I just wrote the server's rows, every downloaded offline app would look undownloaded after a refresh. So before the loop I read the stored list with getAppList. For each incoming app, I look for a stored app with the same codeApp and downloaded equal to 1. If one exists, I carry downloaded over and set needUpdate to 1 when the stored row already needed an update or when the server's version string differs from the stored one. Otherwise needUpdate is 0.

I match on codeApp rather than appID, because the code is what names the zip app on the phone. I keep a pending needUpdate flag as well as comparing versions, so a flag that has not been acted on yet survives another refresh. The nested loop over the stored list is quadratic, but app lists are small, so a map is not worth it. After the loop, the raw json goes into ShareprefenceUtil.setHomeApplist, so the home screen can rebuild from it offline. A JSONException is logged under TAG and reported through listener.parseJsonErr, preferring the server's msg, and the method returns null, matching the other parsers.

The version check is different. The caller probably wants to handle the exception itself and decide whether to block startup, so getcheckVersionJson declares JSONException instead of using a listener. It reads msg from jsonp and status, dataMsg and apkURL from data into CheckVersionModel. Status 1 means ask the user and 2 means force the update, as that model's comment says. The push list uses getJsonp for errors. It reads data with optJSONArray and guards the loop, so a missing array gives an empty list rather than an exception. Each element fills a PushMessageEntity with idPushmsg, title, contPushmsg, idApp, nameApp, param, iconUrl and timePush.

Several other pieces have to fit. The new model classes carry these fields. I still need to check that ApplistDBManager.insertHomeApp replaces rows by code rather than appending duplicates, and that getAppList returns the downloaded and needUpdate columns. I also need to check that ShareprefenceUtil.setHomeApplist exists and that the callers handle a null return.

Tests should pin down the merge. Take a stored app with downloaded 1 and the same version: it keeps downloaded and needUpdate stays 0. With a different version, needUpdate becomes 1. With a stored needUpdate of 1 and the same version, it stays 1. An app that was never downloaded stays at 0 for both. The offline copy should equal the input json. A reply missing appList should call parseJsonErr and return null. A push reply without a data array should give an empty list. A version reply should fill all four fields.